Several screens, including the owner profile screen, update their live values through a method called only `l`, so nobody can tell what those calls do. I want these calls to use the standard, self-explanatory way of setting a live value, with no change to what the screens do.

This screen sets `vm.loadingLive` to true in two places through `l(true)`. The first is in the observer: when the value is zero it calls `showPictureList(null)`, and otherwise it sets the loading flag and then calls `vm.loadInfo()`. The second is after a map address is chosen and `proName`, `cityName` and `disName` are copied onto the view model. The name `l` is unclear. It is probably a plain assignment on the main thread. I will use `setValue` and not `postValue`, because both call sites are probably already on the main thread, in an observer and in a result callback. A posted update would also reach observers later. Before I switch, I still need to check that `l` does nothing extra, such as skipping duplicate values.

The same rename has to go through every caller in the project. That covers other `l(...)` setters, `e()` reads that become `getValue()`, and the loading view's `b()` and `c()`, which become `smoothToShow()` and `smoothToHide()`. Java callers need the same change as Kotlin ones. A test should check three things. A nonzero value sets `loadingLive` to true before `loadInfo` runs. A zero value shows the picture list and leaves the loading flag alone. Choosing an address sets the three names and turns loading on.